The study reminder screen treats every key press as if the user were leaving. Pressing a volume key or any other key runs the notification check and then saves the reminder, and may show the "open settings" dialog for no reason. The saved date-time is also built with an unpadded minute, such as "08:5", even though it is meant to be yyyy-MM-dd HH:mm. Separately, the settings page reads the reminder time from a different key, so it does not show what was chosen.

Only BACK should save or prompt, the date-time should be well formed, and every screen should read the same stored reminder.

Today `onKeyDown` on the reminder screen does not look at the key code. For any key, it first checks whether the reminder is not off (`mOpenAlarmStatus != 1`) and notifications are disabled. If so, it shows the `OpenSettingDialog` and returns true to keep the activity open. Otherwise it calls `mPresenter.saveAlarmSetting` and then hands the key to `super`. Its own comment admits that every key that gets past the check saves. So a volume press can pop the dialog, or it can rewrite the settings and reschedule the reminder. The presenter being written alongside stores the status and time, schedules the daily alarm, and posts to the server for a logged-in user. None of that should happen unless the user is actually leaving.

The cause is the missing key filter. I am adding an early return at the top: any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown` and saves nothing. I am keeping the logic in `onKeyDown` instead of moving it to another back hook. The "return true to stay on the screen" behaviour already lives here and mirrors the back view's check, so narrowing the entry point is the smallest change that keeps both paths consistent. I am also rewording the comment before the save so it describes BACK only.

`buildSelectedTime` takes the first 10 characters of `TimeUtils.getCurrentTime()` and appends `mShowHour` and the raw `mMinute`. That gives strings like " 08:5" for a value that is supposed to be yyyy-MM-dd HH:mm. `mShowMinute` is already the padded form that `tvAlarmTime` displays, so I use it. I am also routing the string through `TimeUtils.dateToMillis` and `TimeUtils.formatDateTime` instead of `parseTime`/`formatTime`. I still need to confirm that `formatDateTime` emits exactly yyyy-MM-dd HH:mm, because the presenter documents `dateTime` in that format. The "H:M" time string built from `mHour` and `mMinute` is a separate value and I am leaving it as it is.

The storage calls move to the generic `SpUtils.put` and `SpUtils.get(key, default)`. The status is read as `(Integer) SpUtils.get("key_alarm_study_open_status", 0)`, so a never-stored status counts as 0, which means on. The cast only holds if the value is stored as an int, and the presenter does store it as an int. I need to check that nothing else writes that key as a different type. Logging switches from the unclear `p.j` to `LogUtils.i`. The writes of "" when the switch is turned off stay in place, so the existing "empty means off or never saved" rule still holds.

Other places have to agree on the same keys. The settings page currently reads `key_push_study_selected_timer`, so it never sees the reminder chosen here; it must read `key_alarm_study_selected_timer`. Its status read moves to the same `get(..., 0)` form. That file also picks up the `UserUtils.isLogin` and `AnalyticsTracker.onMeClick` names. The new notification settings screen reads both keys in `onResume`, so it reflects whatever this screen saved on BACK.

Tests should pin several behaviours down. A non-BACK key returns `super`'s result, shows no dialog and never calls `saveAlarmSetting`. BACK with status 0 and notifications disabled shows the dialog and returns true without saving. BACK with notifications enabled, or with status 1, saves once. `buildSelectedTime` with minute 5 yields today's date followed by "HH:05". After a save, the settings page and the notification screen both show the stored time when the reminder is on, and show nothing or "未开启" when it is off.